When the prayer widget is asked for its content, it does not show the prayer table. It opens a different piece of content, built from the context and a fixed value of 5, so users see something unrelated instead of the date, place and their chosen prayer times. The widget should render its own table: the current date, the city and country, and the prayer rows the user enabled. The size the widget reports must still follow how many rows are enabled, because the layout depends on it.

Right now `d(context)` hands `gf.b0_2.q0` an `AppContentLambda(context, 5)` taken from the `app.settings.ui4` package. Going by its package it probably belongs to a settings screen. It is not the table this class knows how to draw. The class already has a composable, `renderContent()`, that reads the stored language, number format and display settings and builds the ten-row table. So the entry point should pass a lambda that calls `renderContent()` and drop the foreign content. Once it is no longer used, the `AppContentLambda` import goes too. I would rather not rebuild that settings content or change what `5` means, because nothing about the widget needs it.

Both render paths keep the ten visibility flags in a holder created as `wi.v_2()` and written through its field `f`. That name says nothing about what the holder does. There is a typealias that gives this holder a readable name, `NotificationSettingsHolder`, and I want both paths to use it through `value`. That way the two builders that feed the same column read alike. The comments already require the flag order to match across the two paths: before Fajr, Fajr, after Fajr, Duhr, Asr, Duhr ended, Maghreb, Asha, midnight, Asha ended. I leave that order alone, because reordering would shift which row each flag controls. It is unclear to me whether `value` comes back as a typed list. I will count the enabled flags by casting it to `List<*>` and counting entries that are `== true`, so a null or non-boolean entry counts as off. If anything other than a list were ever stored, the cast would fail, but both paths always store the list built from the ten getters.

`selectedCount` is a shared companion value. Whichever path rendered last decides which sizes `b()` reports. At or below 5 the small size is used; above that the large one. With all ten flags on, the count is 10, which selects the two-size mode. The new counting expression has to produce exactly the same number the old `count { it }` did, or the size choice changes.

`destinationKey` is created with `w4.c_2("key_destination")`, and nothing there fixes the key's value type. I will give it `String` explicitly so the preference key has a definite type, in line with the other string keys. Other files probably read this key, so how they use it still needs a look.

A test should check three things. First, that the provided content is the table, with date, place and the selected prayers, and not the other content. Second, that with all ten flags enabled, `selectedCount` is 10 and the large size is chosen. Third, that with five or fewer enabled, the small size is chosen. It is also worth checking that a disabled flag hides the row at its own position and not a neighbouring one.